Saving a máquina fails when no tipo de máquina or marca has been defined yet. With nothing to pick, the form cannot be stored. A máquina should save with no tipo or marca when their spinners have nothing selected, so users can enter machines before those lists are filled in. The ruta on clientes and the máquina on reparaciones have the same problem, and the same fix is wanted there.

Right now, when the form is read back into the entity, the code takes `getSelectedItemId()` from the "tipoMaquina" and "marca" spinners. It turns that id into an int and uses it as an index into `getTipoMaquinas()` and `getMarcas()`. When the adapter is empty, nothing is selected, so the id does not point to a real row. Indexing the list with it probably throws, and that makes the save fail. The fix is to check `getSelectedItem()` first. If it is null, I set the tipo or marca to null. Otherwise I keep the existing position lookup.

I could instead guard on the list being empty, or catch the index error. But checking the selected item tests exactly the state that makes the id meaningless, and it keeps the current assumption that the row id equals the list index. The comments should say that an empty spinner gives null. The same pattern is applied to `ClientePanel` for ruta and `ReparacionPanel` for máquina. Whatever persists or displays a máquina with a null tipo or marca still needs a look. A test should save a máquina with both lists empty and expect null fields and no exception. It should also confirm that a normal selection still resolves to the same entity as before.